The type parameter on TiKuViewPagerAdapter is named JobPagerItem. That reads like a concrete class, and the doc comment has to explain that it isn't one. Readers and callers get confused, and it can shadow a real type with that name. The adapter should read clearly as a generic adapter with no change in behavior.

Today TiKuViewPagerAdapter declares its type parameter as JobPagerItem and passes it to BindingViewPagerAdapter. The onBindBinding override takes item: JobPagerItem and only forwards everything to super. Because the parameter looks like a class name, the KDoc has to warn that it is a generic. If a real JobPagerItem class exists somewhere, that class would be shadowed inside this file, and anyone reading the signature would probably take it as the concrete type.

I'll rename the parameter to the conventional T throughout: in the class declaration, the superclass argument, and the item parameter. I'll also trim the comment so it no longer explains the name. The other option, keeping the name and only documenting it better, leaves the confusion in place. Renaming changes nothing at runtime. Type arguments at call sites are unaffected, since callers supply their own type. Callers need no check, since none can depend on the shadowed name. A compile of the modules that use the adapter is the real test.